Placing an order on the confirm screen lowers the shopping cart's item count even when the buyer came straight from a product with "buy now" rather than from the cart. The cart badge then drops without anything having left the cart. The count should only go down when the order came from the cart. Also, if building the order's item list fails, the order should not be sent, and the user should see a failure message.

After a successful submit response, the presenter always calls subtractGoodCardNumber(payGoodsCount). It does this even though isFromGoodsCart is already known, because it is passed into Param.generateGoPayParams. A buy-now purchase therefore decrements the stored cart count for items that were never in the cart. I'll wrap the subtraction in an isFromGoodsCart check rather than changing subtractGoodCardNumber itself, since the flag lives in the presenter and the helper probably shouldn't care where the order came from.

While in here, I'm looking at getOrderListData. It swallows any exception and still returns order_data, which may be partially filled. A half-built item list then goes straight into the pay request. I'll have it return null on exception. The submit path will build the list first, toast "订单提交失败" and return before execute when the list is null. Any other callers of getOrderListData still need a look for null handling.

The test should submit once with isFromGoodsCart false and assert that the stored "goodscartNum" preference is unchanged. It should also keep the cart path passing true so those existing tests still cover the normal flow.